The background update worker uses names that mislead anyone reading it. The injected LocationRepository is called locationProvider, the injected WorkScheduler is called connectionNotifier, and a helper called fetchWeatherForLocation only looks up a location by its coordinates and fetches no weather. Local variables such as theKey and beforeKey say nothing. The same loose naming appears in the sibling workers and the notification code. Every name should say what the thing is or does, so the update flow can be read and reviewed without tracing each symbol. Runtime behaviour must stay exactly the same.

Right now RemoteUpdateWork injects a LocationRepository into a field named locationProvider and a WorkScheduler into one named connectionNotifier. The scheduler field is only used to call onWeatherUpdated once a refresh completes, so the name suggests a connectivity role that it does not have. In the current-location path the code takes getCurrentLocation, turns errors into an empty stream, and flatMaps each Location through fetchWeatherForLocation. That method narrows latitude and longitude to float and calls getLocationByCoordinates, which returns a LocationModel and no weather at all. The name points a reader to the wrong idea of what the stream carries.

My plan is plain renames with no restructuring. The fields become locationRepository and workScheduler, matching their types and the parameter names the injector methods already use. The helper becomes searchLocationByCoordinates. In loadWeather, theKey becomes locationKey. In refreshWeather, the parameter beforeKey is copied straight into a local key and never read again, so I name the parameter key and drop the copy. I considered keeping the helper name and documenting it instead, but a comment on a misleading name still leaves every call site misleading.

Field injection reaches these fields directly, so RemoteUpdateWorkInjector must assign instance.locationRepository and instance.workScheduler. It is probably generated, but it has to stay in step with the field names or the build fails. While I am at it I apply the same cleanup elsewhere. In PeriodicTasksWork and LocationPushWork, theKey becomes locationKey and pagerResource becomes resource. In LocationPushWork, getString3 and createNotificationChannel2 lose their numeric suffixes. In HourlyChartNotification, dayText becomes timeText. In NotificationService, the WeatherPrefs field weatherRepository becomes weatherPrefs, the local mode becomes on, and the parameter actionClose becomes action. The comment there that names the field also needs updating. Any reflection or string-based lookup of these field names still needs a check.

Since nothing observable should change, the useful tests cover the flow, not the names. The coordinate lookup should still swallow errors into an empty stream. An empty stored location key should still route to fetchCurrentLocationWeather, and a non-empty key to refreshWeather with first set to true. A null key should still return early. After a refresh completes, onWeatherUpdated should still be called on the injected scheduler. A compile plus the existing worker tests should cover it.